When unzipping native libraries in SoUtils, a failure while copying an entry (for example, a read error from the zip stream or a write error) leaves the output file stream open. Repeated failures can leak file handles. The output stream should always be closed, whether the copy succeeds or fails.

Right now each zip entry is copied by opening a FileOutputStream on zipFile and reading from zis into an 8 KB buffer until read returns -1. Only after that loop does output.close() run. If zis.read or output.write throws, the exception skips the close. The descriptor stays open until the object is finalized, and the partly written file stays locked or dirty. In a hot-load path that can be retried, that adds up.

I'll wrap the buffer loop in try/finally and close output in the finally block. Try-with-resources would be cleaner, but it needs a Java 7 / API 19 language level. I haven't confirmed this project's minimum SDK and source level, so I'll use plain try/finally. Behavior on success doesn't change. A test should force a write or read exception in the middle of an entry and check that the stream gets closed. The zis stream and the surrounding error handling probably need a separate look.